The home-card data binding for the JDH "credit calculating" item is hard to use and read. Its static factory takes an existing view but is called `inflate`, which suggests it creates views rather than wrapping an already inflated root. The class also gives no way to set its view model or card model by variable id, so generic adapter code cannot bind it. Its padding updates go through `android.databinding.a.f.a/b`, whose names do not say which side they pad. I want the same fixes applied to the sibling home-card bindings.

Right now the class offers `inflate(View, DataBindingComponent)`. It checks that the root's tag is exactly "layout/item_home_jdh_credit_calculating_0" and throws a RuntimeException otherwise, then builds the binding over that view. That is a bind operation, not an inflate, so I am renaming it to `bind` and keeping the tag check as it is. Any call sites using the old name still need a look and an update. The sibling bindings (CreditCalculatingWithoutCountdown, CreditUnderArtificial, LearnLoanOne) get the same rename.

In the dirty-flag block for 384, the bindings call `android.databinding.a.f.b` and `.a` on tagsLayout, mboundView1, mboundView15 and stateLayout. These names are unclear. From how they are paired with the values, `b` sets top padding and `a` sets bottom padding. For example, stateLayout gets jdhStateP on one side and h4 on the other, and the button gets buttonPadding on both sides. I am replacing them with `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`, keeping the same views, the same values and the same call order. The goal is readability; the padding applied should stay the same.

The class has no `setVariable`. Code that binds by variable id probably ends up doing nothing for this item. I am adding one that maps id 34 to `setViewModel` with a HomeJDHCreditCalculatingViewModel cast and id 14 to `setCardModel` with a HomeCardCompatInfoModel cast. Any other id returns false. The other card bindings get the same method mapping 14 to their model setter, and 14 is the same card-model id everywhere. Passing an object of the wrong type for a known id will throw ClassCastException. I am leaving that as a caller error rather than hiding it.

A test should cover several things. `bind` accepts a view tagged with the layout name and throws for a wrong tag or no tag. `setVariable(34, vm)` and `setVariable(14, card)` return true and reach the matching setters. An unknown id returns false. After binding, the views get the same top and bottom padding as before.